Every call that converts one bean into another through JUtil.js (and JUtil.jss) is wrapped in an explicit cast to the target class, even though that class is already passed as the second argument. In the purchase-quota change service this happens three times in one loop, and the same pattern repeats across many other services. The casts add noise, repeat the type name and can drift out of step with the class argument. Conversion call sites should read as plain typed calls with no casts, and behaviour should not change.

In the quota change loop, each JnUmcPurchaseQuotaChangeRecordDataBO record is converted with JUtil.js into a JnUmcPurchaseQuotaChangeRecordDo. That result is converted again into a JnUmcQuotaUserRecordDo when quotaId is non-null and non-zero. Otherwise the record is converted into a JnUmcPurchaseQuotaInfo. Each of these calls carries a cast to the same class it passes in. Other services do the same: SscSchemeDo in the scheme services, the various Dyc response BOs, SalesChannel in the supplier sync, and one JUtil.jss call that parses a JSON string into DycTempTemplateRspBO.

The casts are only needed if JUtil.js and jss return Object. Dropping them compiles only if both methods return the type named by their Class argument. So before I touch any call site, I need to check their signatures and make them generic over that argument if they are not already. The alternative is to keep the casts and leave the helpers alone. That keeps the duplication and the risk that a cast names a different class from the argument, so I would rather fix the return type once and clean up every caller.

Behaviour should stay the same. With a generic return, erasure still puts a checked cast where the value is assigned or passed, so a wrong runtime type still fails with ClassCastException, just as before. Type inference from the Class argument covers direct assignments and arguments such as dealSchemeChange, dealSchemeEnd and addSchemeMain. It also covers the multi-line call in the enterprise-info check and the return statements in the Dyc services. Any caller that relied on the Object return, for example by assigning to a broader type or by passing a Class built at runtime, still needs a look once the signature changes.

Not every caller has to be swept at once, including files I have not opened yet, since the build may flag leftover casts as redundant but not as errors. Tests should pin down that conversion still copies the same fields. For the quota service, the record's year, quota and company fields should come through into recordDo and into the quota info. Both the update branch and the insert branch on quotaId should behave exactly as they do now.